The shop tab listeners and the screens around them still call scene-graph methods by single-letter names such as b, e, a and c. This makes it hard to see that a tab click recolours the tabs and swaps the scroll pane's contents. The calls should read by what they do, with no change in behaviour.

When the antidote tab is tapped, AntidoteTabListener plays the ting sound. It then calls b(1, 1, 1, 1) on antidoteTab and b(0, 0, 0, 0) on fenceTab and bomTab. Last, it calls e(antidoteItemTable) on itemScroll. From the four-component arguments, b is the actor colour setter. Since the argument is a table passed to a ScrollPane, e swaps the pane's widget. So I will use setColor and setWidget, the names the Actor and ScrollPane APIs use for those operations. The values stay the same, and so does the order of the calls. The selected item is still kept across tab switches, as the comment says.

I will not merge the three listeners into one parameterised class, even though they are nearly identical. That is a separate change. This pass only renames calls. FenceTabListener and BomTabListener get the same two renames. ShopScreen2 and AuctionScreen need their a, c, j, k, h and i calls renamed too. A test should pin the behaviour: after each tab click, only that tab has colour (1,1,1,1) and the scroll pane holds the matching table.